The draw-rewards screen and the other Grand screens still cast `findViewById` results by hand, for example `(AppCompatTextView)`, which clutters the code and trips "redundant cast" lint warnings. Drop these casts so the view lookups read cleanly, while the screens behave exactly as before.

In `GrandDailyDrawsRewards`, the big-reward block looks up `item_name` and `i_slot_image` under `rootView` and casts each result explicitly to `AppCompatTextView` and `AppCompatImageView`. Since `findViewById` became generic (`<T extends View> T`), the assigned type drives inference, so the casts are redundant. The sibling screens have the same pattern: `GrandDailyDrawsResultReal`, `GrandDailyDrawsResultGame`, and the `setLevel` methods that cast the progress bar to `ZzHorizontalProgressBar`. `GrandDonateOpenCase` also has needless `(CharSequence)` casts around concatenated strings passed to `setText` and an `(Animation)` cast on a `RotateAnimation`. I'll remove them the same way across all of these so the cleanup is consistent.

I'll leave the cast where `findViewById` is chained straight into `.setText(...)`. With no assignment target, inference would give plain `View`, and that needs the cast to compile. A cast that stays is still checked at runtime and throws on a layout mismatch. A dropped one becomes an implicit checked cast at the assignment, so the failure mode is the same. The only test needed is a build plus opening each screen.